Many identifiers across the app are misspelled: mBannarView, resoleRequestPermissionsResult, changToGrid/changToList, and in other classes things like HIDE_CONTROLER, controler, gorupList, RefreshBrocast, ScreenWith, DEFULT_*, mThunmnail and hitoryPosition. The typos make the code harder to read and search, and they spread into new code that copies them. The names should be spelled correctly everywhere they appear, including the public VideosFragment methods that MainActivity calls and the comments that mention them. Behavior must not change at all: permissions, ad loading, list/grid toggling and player controls should all work exactly as before.

MainActivity has several misspelled names. The banner field is mBannarView. The permission handler is resoleRequestPermissionsResult. The view-mode switchers are changToGrid and changToList, and they call VideosFragment.changToGridMode and changToListMode. None of this is a functional bug. The code works, but the names are wrong, and a search for "banner" or "changeTo" misses them. Other classes have the same problem: VideoPlayerActivity has HIDE_CONTROLER, controler and isSlient; FoldersFragment has gorupList and RefreshBrocast; MediaPlayService has ScreenWith, ScreenHeihht, DEFULT_WITH, mThunmnail, hitoryPosition and isScaleing. I'm fixing them together so the codebase ends up consistent.

The approach is a pure rename, with no change to signatures, logic or visibility. Inside MainActivity, mBannarView appears in initAd, where it is constructed, given its ad unit and SMART_BANNER size, added to the layout, loaded and given a listener. It also appears in onDestroy, where it is null-checked and destroyed. Every one of those uses has to move to mBannerView. resoleRequestPermissionsResult is private and has one caller, in onRequestPermissionsResult, so renaming it is contained.

changToGrid and changToList are public, so they need more care. They are called from the popup menu's R.id.change and R.id.change2 cases in this class. Because they are public, I still need to search the rest of the project for other callers, such as fragments casting getActivity() to MainActivity, and for any layout XML using android:onClick with those names. Reflection-style onClick would not fail at compile time, only at runtime, so that search matters. The same applies to VideosFragment's changToGridMode and changToListMode, which MainActivity calls through myAdapter.getItem(0) cast to VideosFragment. The fragment's definitions and this call site must change together.

I also want the explanatory comment above the isChangeMenu toggle in onPrepareOptionsMenu to name changeToGrid and changeToList. Otherwise it points to methods that no longer exist. The Chinese Javadoc on those methods stays as it is.

I'm deliberately not renaming everything odd in the file. Fields like isList, isListMode and currentView, and constants like PREFERENCE_KEY_IS_LIST_MODEL, look awkward, but PREFERENCE_KEY_IS_LIST_MODEL is probably the key for a stored SharedPreferences value. If I renamed its string value, the saved list/grid preference would be lost on upgrade. Any constant whose value is persisted needs a look before touching it, so I'm limiting this to Java identifiers that are clear spelling errors. The same caution applies elsewhere: the "refresh" broadcast action in FoldersFragment stays untouched, and only the receiver class name changes.

For verification, the project has to compile cleanly, since any missed reference to a renamed field or method becomes a compile error. Beyond that, a behavior check should confirm a few things. Toggling grid and then list from the menu still flips the fragment's mode and the menu icon as before. The isListMode value saved in onDestroy still round-trips. Granting and denying permissions still takes the same path through the resolve handler. The banner still becomes visible in onAdLoaded and is destroyed in onDestroy. A grep for the old spellings should come back empty across source and resources.